API errors are thrown under several ApiException classes spread across packages. Callers import whichever one they happen to know, so an `instanceof` check or catch on error codes can silently miss the exception actually thrown. Error-code handling should key off one shared exception type.

In TokenConfirmCall I catch errors.ApiException and read errorCode. Code 1114 calls retryPolicy.finish(true, e), 1116 calls finish(false, e), and any other code is rethrown. Other places import app.api, api.errors or api.error variants of the same name. The retry and token handling only works if the thrown type matches the imported one, which is fragile. I'm settling on api.ApiException, which sits beside ApiCall and RetryCall, and using its field name, code. I'm keeping a single type with its own field name rather than adding adapters or aliasing the old classes.

The 1114/1116 branching and the rethrow stay the same, with only the field name changing. Every other consumer needs the same import and field switch: CallbackConsumer's -1 skip, TokenRetryCall's 1117, 1, 10 and 13 checks, and the passport and bridge handlers. Two files that actually meant the Google Play services ApiException need their imports pointed there, not at ours. A test should throw api.ApiException with codes 1114, 1116 and some other value and check finish(true), finish(false) and the rethrow.